The photo-saving helper, which writes a bitmap into the DCIM "随记" album, calls its permission check, image save, media scan, app context and URI-to-file conversion through classes with single-letter names such as `n`, `i`, `g_2`, `z` and `y`. From these names nobody can tell what each call does or whether it is used correctly, so the code is hard to review and risky to change. The helper should call these operations through the descriptively named classes of the shared utility library, so they read as what they are. Saving behaviour on both old and new Android versions must stay the same.

Today `PhotoUtils` splits on `Build.VERSION_CODES.Q`. Below Q it checks write-storage permission with `n.b` and logs and returns null if that fails. It then saves into `DCIM/随记/` with `i.f(bitmap, file, format, quality, recycle)`, asks for a media scan with `g_2.n(file)`, and returns the file. From Q on it inserts into MediaStore through the content resolver of `z.a()` with a `RELATIVE_PATH` of `DCIM/随记`. It returns null if the insert gives no URI. Otherwise it opens an output stream, compresses the bitmap into it, and converts the URI back to a `File` with `y.d`. None of those class names says what the call does. I have to infer each one from its arguments and from where it sits.

The fix is to call the same operations through the utility library's named classes. That means `PermissionUtils.isGranted`, `ImageUtils.save` with the same five arguments, `FileUtils.notifySystemToScan`, `Utils.getApp()` for the content resolver, and `UriUtils.uri2File`. I keep the control flow as it is: the version split, the early null returns, and the null-URI guard before the stream is opened. Only the call targets change, so behaviour should not move. I should confirm that each named method takes the same arguments and returns the same kind of value as the call it replaces, mainly the boolean from `save` and the `File` from `uri2File`.

The same opaque calls appear elsewhere and should move together. `CountdownPreviewAcitivity` uses the image and file helpers in its compression loop. `PerssionUtils` uses the RxPermissions calls. The build setup probably needs a look so the library classes resolve. A test should pin down four cases. Below Q without permission, the helper returns null. With permission, it returns a file under `DCIM/随记`. From Q on, a failed insert gives null. A successful insert gives a non-null file.